The Sell tab and the My home tab start each other's flows: selecting Sell runs the my-home flow, and selecting My home runs the sell flow. Each tab, and the More screen rows that lead to it, should open its own page.

In MainPresenter's menu dispatch, menu_tab_sell starts emptyView and menu_tab_my_home starts bottomNav. The overlayView property returns bottomNav and is documented as the flow for login code 8, described as the my-home tab. As I read it, bottomNav actually carries the sell flow and emptyView the my-home flow, so the two handlers are crossed. I am swapping the two branches so menu_tab_sell starts bottomNav and menu_tab_my_home starts emptyView. I am also correcting overlayView's doc to say code 8 is the sell tab. I am not renaming the handlers, to keep the change small; whether any other mapping relies on the old pairing still needs a look.

The More screen's section click listener also needs cases for MyHomeItem and SellHouseItem, so those rows reach these tabs. A Robolectric test should check that the Sell tab opens WebViewSellPropertyActivity at the GR page with from=appTabBar. It should also check that the More rows open the my-home, sell and valuation pages.